The level select forgets which areas are open. The save keeps the opened level cells but not the area tabs. After a restart, an area the player already opened, such as Area 2, shows its lock again. The reverse also fails: resetting progress clears the cells but leaves an opened area's tab unlocked. Each area tab's open or locked state should be saved, read back on start, and put back to "only the first area open" on a reset. Otherwise the menu contradicts the player's actual progress.

At present writeProgress saves balances, the stage reached, upgrade levels, the shop rows and then the grid of cellAvailable booleans, where false means open. readProgress reads those same fields back in the same order. clearProgress makes every cell unavailable except row 0, column 0. None of the three touches enabledRows, which holds each area tab's lock state with the same false-means-open convention. That array is left holding whatever the session set. So it is lost on restart and survives a reset, which is where the bug comes from.

The simplest fix is to save enabledRows[r] inside the existing row loop, straight after that row's cells, and to read it back at the same spot. That keeps the record a single ordered stream and needs no second loop. It does assume that enabledRows has at least as many entries as cellAvailable has rows, which I should check. One catch is that the save layout changes. A record written before this change has no tab booleans, so reading it would shift every value after the first row. That probably breaks older saves, and I accept it here. Reset should set enabledRows[r] = r != 0 next to the cell reset. GameScene2.resetProgress should then also reselect entry 1 so the level select shows level 1's area again.

The tests should cover two cases. In the first, open Area 2, save, close the game, set the flag back to locked, and boot again. Area 2's lock widget should then be hidden. In the second, open Area 2 and reset through the three confirmations. The lock should then show again.